Forecast entries that fall in summer time come out with the wrong date. A high tide forecast for a July day is reported under June, and time-series points in summer land under the wrong day key, so the forecast screens show tides on days they don't belong to. The summer-hour correction also needs to follow each forecast's own instant, so that a feed mixing winter and summer dates handles each one correctly. Separately, a current-tide response with only blank lines should be reported as "not available" like any other response without a reading.

Both XML handlers, ForecastEventHandlerXML and ForecastTimeSerieHandlerXML, have two branches when they meet a datum. One applies the daylight-saving offset and the other does not, and the choice depends on inDayLightTime. At that point in the datum handling, that flag is not derived from the datum's own anno/mese/giorno/ora/minuto. Probably it reflects some earlier state rather than the instant being parsed, so a feed that crosses a DST boundary can shift some tides by an hour when it shouldn't, or fail to shift them when it should. I'll set currentCalendar from the datum's attributes, with the month made 0-based for Calendar, and then ask Amphitrite.ICPSM_TIMEZONE.inDaylightTime about that exact instant before branching.

The wrong month in summer has a simpler cause. Inside the DST branch, the lookup key passed to getForecastEventByAttributes and getForecastTimeSerieByAttributes uses currentCalendar.get(Calendar.MONTH) as it is. That value is 0-based, and the other branch probably passes a 1-based month. So every summer entry is filed one month early. Adding one in the DST branch brings the two branches into line. I'm not going to restructure the handlers into a single path. The duplicated branches exist in both files, and the smallest consistent fix is to correct the key and the DST decision in place in each of them.

For the current tide, CurrentTideHandlerTXT collects lines while scanner.hasNext() and then calls sv.lastElement(). A body made only of newlines has no tokens, so the vector is empty and lastElement throws NoSuchElementException. moveOnNextElement has the same problem when it strips trailing blank lines until nothing is left. Today CurrentTideDownloader catches NoSuchElementException next to CurrentTideNotAvailableException to cope with this. That is broad: it would also hide an unrelated bug anywhere in the parse. I'd rather have the handler say what it means. It should throw CurrentTideNotAvailableException when the vector is empty at the start, and again when moveOnNextElement empties it, with moveOnNextElement declaring that exception. Then the downloader catches only that exception and the import of NoSuchElementException goes away. moveOnNextElement removes the first element equal to the last one, which is odd, but for blank strings it makes no difference and I'm leaving it alone.

As edge cases, a DST transition day matters, because the check is now per instant. Each datum is judged by its own hour, so entries before and after the switch on the same day are treated differently, as they should be. The month fix only affects the DST branch, so winter entries should keep their current keys. I should still confirm that the non-DST branch really builds a 1-based month, because the test assumes both branches agree.

In ForecastsTest, the forecast test should add a July datum, a year ahead so it is always in the future and always in summer time, to both estremali and serieTemporale. The assertion on each ForecastEvent should include the month as well as the day, so the off-by-one shows up. The expected list ends with the summer day in month 7, after the winter days, and the ordering comes from the TreeMap. The test should also download through ForecastTimeSerieDownloader and check that the keys are yyyymmdd values for tomorrow plus two and for the summer date. A small key helper computes those values.

The current-tide test should loop over two bodies: the existing one with an empty reading, and "\n\n". Both must produce NOT_AVAILABLE. The refused-connection case must still give IO_EXCEPTION.